In the portfolio list adapter's row binding, the portfolio entry for the current position is held in a one-letter local named `p`. Reading `p.getStockCode()`, `p.getNominal()` and the rest makes the code harder to scan. Other adapters in the trading screens have the same habit. The wanted result is a descriptive name for that local so the row-binding code reads clearly. What each row displays, including blank rows, must stay exactly as it is.

In `getView`, the adapter takes the `ClientPortfolioStruct` at `position` and stores it in `p`. It computes `blank` as true when the stock code is null or empty. It then fills the code, name, on-hand, sellable quantity, nominal and market value TextViews, writing an empty string for every field when `blank` is true. Nothing is broken. The single-letter name is the only problem: it hides that the variable is a portfolio entry, and it is used on every line of the block. I'll rename it to `portfolio`, which matches the `portfolios` list it comes from.

I'm keeping this a pure rename. I could also pull the repeated `blank ? "" : ...` into a helper or add a view holder instead of calling `findViewById` each time. I'm leaving both alone, because either one changes structure and this change should carry no behaviour risk. The same cleanup goes into the order book adapter, which has the same kind of names. There, `processRowHolder` in the show/hide loop becomes `otherHolder`, and the formatted price string `p` becomes `priceText`. The locals are method-scoped, so nothing outside the method refers to them and no other code needs to change. A test only needs to confirm that binding a row with a real stock code fills all six fields, and that a row with a null or empty code leaves all six blank, the same as before.